The login and reset-password screens each build their network call inline as an anonymous background task inside the activity. Request building, HTTP posting and response interpretation are all tangled into UI code. That makes the screens harder to read, and the request logic cannot be reused or exercised without the activity. The request logic should live in its own task classes. User-visible behaviour, endpoints and result codes should stay as they are.

Today LoginActivity.login builds an anonymous GenericTask. It puts phone and password into a map, posts to the login endpoint through HttpUtil, and maps the response. A "-99" response becomes NET_ERROR, a trimmed "no" becomes AUTH_ERROR, and anything else is parsed with Gson into a UserBean that is assigned to the activity's user field. ResetPasswordActivity.onClick does the same inline, except that "no" maps to FAILED and nothing is parsed. The parameters are final only so the anonymous classes can capture them.

I'll move each body into a package-private GenericTask subclass in the same package. I considered a shared base class for the duplicated map-building and "-99" check. The two tasks differ in their "no" result and in the parsing, so it is too thin to justify. The login task needs to write the parsed user back, so I'll pass the activity in and set activity.user. That probably means user must not be private, and I need to check its declaration. The activity then just builds the task, keeps setListener and executeOnExecutor unchanged, and drops the Gson, HttpUtil, HashMap and Map imports and the final modifiers. A test should confirm that "-99", "no" (with surrounding whitespace) and a valid JSON response still yield the same TaskResult values and the same populated user.